The phone-number helper in AppUtils that reads a country code out of a number has the unclear name getCountryCode3. Callers such as the voicemail setup debug log and the outgoing call timeout can't tell what it does. It should have a plain, descriptive name.

AppUtils.getCountryCode3 takes a phone number and returns its country code, or -1 when none can be read. With an empty region, the parser can only find the code from a leading '+'. The "3" suffix tells a reader nothing, and it suggests there are variants that may not exist. So I want the plain name getCountryCode. This is a pure rename with no change in behaviour. I prefer it to adding a forwarding wrapper, because AppUtils already has many one-line aliases, such as extractCountryCode, and another would add noise.

Every caller has to move with it. That means ReachMeCallSettingsActivity.openVoicemailSetup's debug log, OutgoingCallReceiver's 91-based timeout choice, extractCountryCode, two validation paths in AppUtils, and the comment that explains how -1 is treated. Before renaming, I should check that nothing else in AppUtils is already called getCountryCode with the same signature. A test only needs to show that the code still compiles and returns the same values as before.